On the phone app, the Friends screen from the drawer lists the user's friends, but its add button does not lead anywhere usable. Tapping it should open the friend search screen. That screen's suggested tab should list people the user could add, and should leave out anyone who is already a friend. Today the search screen and its pages cannot get what they need to run, so the main way to find and add new friends is broken. The wanted outcome is that the add button opens the search screen and shows useful suggestions.

The singleton component already serves the Friends list. Case 10350 builds FriendListViewModel, and it creates a FriendListRepository inline from the dispatcher provider, the friendship manager, the user manager, the exception handler, a UserManagerHelper and a FriendshipHelper. The component has no entries for the screen behind the add button. FriendSearchFragment, SuggestedFriendsFragment and FriendSearchChoice have no inject methods. SuggestedFriendsViewModel appears in neither the lazy key set nor the provider map. Nothing binds a SocialInviteManager. So when the fab opens the search screen, its fragments cannot be filled in and the suggested tab's view model cannot be created.

I will add three inject methods. Each first calls injectBaseFragmentLiveTrack, which sets the base-class fields. SuggestedFriendsFragment also gets the image cache. FriendSearchChoice also gets the analytics manager, an InputMethodManager and a SocialInviteManager. FriendSearchChoice's fields are package-private, so its members injector has to live in the friend package. The InputMethodManager comes from the application context through getSystemService with INPUT_METHOD_SERVICE, cast to InputMethodManager. SocialInviteManager becomes a DoubleCheck-wrapped singleton at switching id 10352, built with a fresh ContactManager.

SuggestedFriendsViewModel needs the same FriendListRepository that FriendListViewModel uses. I could copy the long inline construction into a second switch case, but I would rather pull it into a private friendListRepository() method on the singleton component and call it from both cases. The repository stays unscoped, so each view model still gets its own instance, as FriendListViewModel does now. The new view model takes the user manager, that repository, the friendship manager, the exception handler and the dispatcher provider. It sits at id 10351.

Several things have to line up. The view model key string is declared in two LazyClassKeyProvider classes: the one used by the key set, which maps to SuggestedFriendsViewModel_HiltModules.KeyModule.provide(), and the one used by the provider map. Both strings must spell the fully qualified class name exactly. Ids 10351 and 10352 must not collide with any other case in their switches, which I need to check across the whole file. The new field in the view model component has to be assigned in its initialize block, or the provider map would hold a null.

Some pieces live outside this file. The @Override annotations assume the fragment component interface declares the three inject methods, and that needs a look. SuggestedFriendsFragment_MembersInjector, SuggestedFriendsViewModel_Factory, SuggestedFriendsViewModel_HiltModules and FriendSearchChoice_MembersInjector must all exist with the signatures I call. I also need to confirm that SocialInviteManager and ContactManager have the constructors I use.

The test should extend the existing Friends screen test. Besides Bea, who is befriended, the fake server gets a second user, Cas Berg, who is not a friend. After the list shows Bea, the test clicks R.id.fab and waits for ": Cas Berg". It then asserts three things: a FriendSearchFragment is in the fragment manager, Cas appears on screen, and Bea does not. The existing polling loop, bounded at 20 seconds, moves into a small waitFor helper so both waits share it. This pins down that the add button works, that injection succeeds for the search screen and its pages, and that suggestions exclude existing friends.